The permission value types, NeedsRationale among them, and the DAO helpers still call an in-house checks.ArgumentChecks utility for null-parameter checks and equality. We want them on the standard Kotlin runtime intrinsics, so the project stops carrying its own copy of that helper and stays consistent with Kotlin-generated code.

Right now NeedsRationale checks its constructor argument with ArgumentChecks.checkParameter(str, "permission") before assigning permission. The check has to run first because hashCode calls permission.hashCode(). The equals method compares permissions through ArgumentChecks.areEqual. Granted, DeniedPermanently and the DAO classes like DaoInvoker and DaoQueryRunner use the same helper, and those DAO classes also implement app.functions.UnaryFunction and use app.lang.UnitValue. All of these have direct counterparts in the Kotlin runtime. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than keeping a parallel utility that copies them.

In this file that means swapping the import and the two call sites. The check stays ahead of the assignment, and the parameter name "permission" stays the same. Intrinsics.areEqual treats null the same way, so equality keeps its behavior. I'm leaving the import and class structure otherwise alone. A test should check three things: equal strings give instances that are equal and have the same hash, different strings give unequal instances, and passing null to the constructor throws before the field is set. After that I still need to see if anything else references checks.ArgumentChecks.